Photo handling in the package shelving screen calls a separate second file-utilities class. Other screens also spread the same helpers, such as image compression and picture directories, across several near-duplicate utility classes. These screens should all use the one main FileUtils helper. Taking the parcel photo, compressing it and then checking the order must keep working exactly as it does now.

In ShelvesFrament, onActivityResult for request code 8001 checks RESULT_OK and calls FileUtils2.compressImage(photoPath, 600). On success it goes on to checkOrder(currentOrder), and on failure it shows a long toast with an empty string. The camera launcher gets its folder from FileUtils2.getPictureDir(mContext) and names the file after the express number plus ".jpg". The cause is only that the helpers live in FileUtils2, one of several overlapping utility classes. The fix is to point the import and both calls at FileUtils. Arguments and control flow stay the same.

I could keep FileUtils2 as a thin forwarding class. I would rather move callers to the single class, so the duplicate can go once nothing uses it. SingleNumOutFragment, OutStockInfoActivity and SendCodeActivity move the same way. That means FileUtils must offer compressImage, getPictureDir, getImageDir, getPhotoDir, saveFile, bitmapToBytes and createQrCode with matching signatures, and I still need to check that. It probably also needs the same 600 compression behaviour and the same folder. The empty failure toast stays as it is. A test should check that a captured photo lands in the same directory and still compresses before checkOrder runs.